When a user submits a withdrawal from the package list, the app shows a loading dialog and then, after a fixed wait, always shows the success dialog, whatever the server says. If the server refuses or never stores the request (for example, because the winnings were spent elsewhere after the screen loaded), the user is still told the amount "will be processed shortly". The success dialog should appear only once the server has actually stored the request. Otherwise the loading dialog should close, a failure message should appear, and the coins should stay on screen.

Right now processWithdrawRequest in Fragment1 shows the loading dialog, which cannot be cancelled by the user. It then posts a runnable to the main looper with a 2000 ms delay. That runnable closes the loading dialog, probably takes the coins off the screen, and calls showCustomSuccessDialog with requestedInr. Separately, it enqueues api.storeWithdraw, but both onResponse and onFailure are empty. The outcome the user sees therefore depends only on the clock. A refused request, a server error or a dropped connection all end in the same success dialog.

The fix is to make the server reply the trigger. I keep the body of the old runnable as a local Runnable, onStored, and run it from onResponse only when the response is successful and has a body. Any other response is routed into onFailure with r.message(). onFailure dismisses the loading dialog and shows a long toast reading "Failed: " followed by the message. The Handler and Looper imports then become unused, so they go.

I could keep the two-second post and cancel it when a failure arrives. That still shows success whenever the reply is slower than two seconds, and it races the network. I could also wait for both the reply and the timer, but that only adds latency without telling the user anything. The reply is the real signal, so the fixed delay simply disappears.

A few edge cases. Because setCancelable(false) is applied, every failure path must dismiss loadingDialog, or the user is stuck behind it. onFailure does that with a null check. The reply may arrive after the fragment has detached. The toast is guarded by getContext() != null, and showCustomSuccessDialog already returns early when getActivity() is null. r.message() can be empty on some responses, in which case the toast is just "Failed: ". That is acceptable for now. inputUserCoins and requestedInr are still shared fields, so a second submit before the reply still overwrites them. I am not changing that here; I am only correcting the comments so they describe the reply instead of the delayed runnable. The comments on setCancelable, on the submit handler, on showCustomSuccessDialog and on the field declaration all mention the delay and need rewording.

The sibling screens share the same risk of acting on a stale balance. Fragment2 and Fragment3 should reload user data in onResume, because users/update takes the absolute balance that deductedMoney works out from it. Fragment3 deducts before it stores the withdrawal, so when storing fails it should write availWithdraw back as winBalance before hiding its loading state, instead of just hiding it.

On tests, the existing successful-UPI test must stop idling the looper for two seconds. It should wait until the success dialog's tvSuccessDesc exists, then keep its assertions on the description text and tvTotalCoins. A new test should lower the user's winBalance on the server after Fragment1 has read 50 coins, then submit the 50-coin package. It should expect the toast "Failed: Bad Request". It should then idle past two seconds and confirm no success dialog appears and tvTotalCoins still reads 50. The same test can cover Fragment3: when the server cannot store the withdraw row, the balance should be put back.